In the face tab adapter, getTitleView uses the placeholder names `i` and `str`, so a reader has to work out that they mean the tab position and the tag string. Rename them so they say what they hold. This is a readability cleanup, and tab icons and click handling must behave exactly as they do today.

The method takes an int `i`, which is both the position in the fragment's tagList and the pager page index handed to TabClickListener. It reads that entry into `str`, and `str` is only ever the tag. Tags equal to "page_tag_emoji" or "page_tag_favorite" get bundled drawables. Any other tag is looked up again from tagList and passed to setIcon as a string. I am renaming the parameter to `index` and the local to `tag`, the same kind of renaming going on in the other callbacks and dialogs. Because this is an overridden method, renaming the parameter does not affect callers.

I could also replace the second tagList lookup in the else branch with `tag`. That would read better, but it touches behaviour in principle, so I only rename and leave the lookup as it is. No test should change. The existing checks on which icon shows for the emoji tag, the favorite tag and other tags, and on the click index, should still pass unchanged.